When the Unity start runner replays a calls file, it prints each call with its result or exception, but any warnings or errors the SDK logs along the way do not show up in that output. That makes it hard to see which call caused a problem. Each printed call should be followed by the warnings and errors it logged, so failures can be traced to the call behind them.

Right now the loop in Brasaria_UnityStart reads each line of the calls file and skips blanks and comments. It takes the first word as the call name and runs it through a switch. On success it prints the line with its result. On failure it settles and prints the line with the cause. Nothing the SDK writes through android.util.Log shows up next to the call. Under Robolectric those messages go into ShadowLog, which holds every log item in order, so the data is already there. I only have to attribute it to the call that produced it.

I'll note ShadowLog.getLogs().size() before each call. After the try/catch I'll take the sublist from that mark to the current size. That way the log lines print after the call's own line, on both the success and the exception path. I'll keep only types at WARN or above and print them as W/ or E/ with tag and message. I prefer this to clearing ShadowLog per call, since clearing would throw away history that other code might still read. The class comment needs to say that each call is followed by its warnings and errors. A test should check that a call which logs an error prints it directly beneath that call and that info or debug logs stay out.